The editor screens and the helpers that talk to them still go through our own `base.ActivityHost` base class. That extra layer should go. Every screen and listener should work directly against the standard AndroidX activity type, with no change in how text editing and the other features behave.

Right now `TextEditButtonListener.onClick` reads `AppState.currentHost` into an `ActivityHost` local in two branches. In mode 0 it uses that local to decide where the trimmed text goes in edit mode. In the other branch it checks `host instanceof MainActivity` before it touches `MainActivity.underlineButton`. The listener never calls anything specific to `ActivityHost`; it only stores the reference and does type checks. So `AppCompatActivity` is enough for its locals and its import. I am retyping `AppState.currentHost` itself to `AppCompatActivity` at the same time. A narrower or bridging type would only keep the layer we are trying to drop.

The other places need the same change in step. That means every screen class that extends the old base, such as `MainActivity`, `SplashActivity` and `Eraser`, and the fields and constructors in `DragTouchListener`, `StickerGridAdapter`, `UiTimerTask`, `AdLoadFailListener` and `DateSetListener`. `InvitationActivity` and any other remaining users still need a look. If anything in `ActivityHost` did real work beyond `AppCompatActivity`, that work would be lost quietly, so I have to check that class first. For testing, both instanceof branches should still pick the correct screen, and the text-edit dialog should still apply its text on each one.